After adding tracks to a queue, the queue summary (track count, size, duration) still shows the queue as it was before the add, so the numbers lag one step behind. The queue's loading indicator is also sometimes cleared on the wrong entry. The summary should reflect the queue after the add, and the indicator should be cleared on the queue that was actually updated.

In the background work, `loadQueueInfo()` runs before the synchronized block that puts `newItems` into `ActivityMain.queues` at `queuePosition`. The comment there says so openly: the summary describes the queue as it was before the add. That is the stale-count bug. The fix is to call `loadQueueInfo()` after the map write, outside the lock, and update the comment to match. I don't want to move it inside the `AddToQueueTask.class` lock. `PlayTracksTask` probably contends on that same lock, and reading the summary doesn't need to hold it. A concurrent `PlayTracksTask` write could still slip in between the put and the read, which seems acceptable here.

In the post-execution step, `FragmentTurn.plInfos.get(queuePosition)` treats the queue key as a list index. That only works when turn numbers happen to match list positions. I'll resolve the position through `FragmentTurn.indexOfTurn(queuePosition)` instead. It still needs a look at what that helper returns when the turn isn't present; if it's -1, the `get` would throw. A test should add items to a non-first queue and check that the reported track count includes the new items and that the right `PlInfo` stops loading.